The comment above the unknown-error branch of the error factory runs its first point, that an Error is passed back unchanged, straight into the description of how Strings are handled. That makes the pass-through case easy to misread as part of the String rule. I'd like the comment laid out so the pass-through stands as its own point, separate from the String, Long and fallback cases. The wording and the runtime behaviour should not change.

The `ordinal == 1` branch of the error factory has four outcomes. An `Error` value, such as the wrapped 3001, is returned as is. A `String` becomes the whole message with code -99999. A `Long` is appended to the `error_99999` text in the form " - (value)". Null or any other type gets the bare `error_99999` text, also with -99999. The comment above the branch already says all of this correctly. The problem is only its layout. The pass-through sentence shares a line with the start of the String sentence, so a reader scanning the lines can group those two cases together. Since the pass-through is the one case that creates no new error, it should stand alone.

I'll move the line breaks so the `Error` sentence sits on its own line, and leave every word as it is. I considered going further, either adding one comment per case or replacing the nested ternary with an if/else chain. Either would read more clearly, but touching the expression risks changing which branch wins. The whole point here is that behaviour stays identical, so I'm keeping this to comment layout. I will still check the " - (404)" example against the expression, which builds `" - (" + value + ')'`, so the comment stays accurate. Nothing else has to change. If the branch lacks tests, a useful one would pin the four cases: an `Error` comes back as the same instance, a `String` message carries -99999, a `Long` gets the parenthesised suffix, and null gets the bare text.